The live-video list screen, which shows live shows ten per page with pull-down reload and pull-up paging, no longer fits the rest of the app. Its sibling live screens have moved to AndroidX and to the current shared list adapter, video info model, loading helpers and pull-to-refresh view. This screen still uses the old support-library classes, the old adapter and the old model field names. It needs to build against the current code again and behave exactly as before: same rows, same de-duplication of repeated videos, same loading and refresh handling.

Right now the fragment imports Nullable, LinearLayoutManager and RecyclerView from the old support packages. It builds its rows with an anonymous DeviceChooseAdapter that overrides bindView, and it implements DeviceChooseAdapter.Listener. Each row reads liveState, title, startTime, avatarUrl, coverUrl and viewCount from LivePGCVideoInfo. When a page loads it de-duplicates against loadedIds using item.id. It shows the loading dialog with loading.show(), dismisses it with loading.dismiss(), and ends the pull with onHeaderRefreshComplete and onFooterRefreshComplete. Every one of those names except coverUrl and viewCount has moved. The square fragment and the player activity are being updated alongside this one, and the player activity already reads authorAvatar, startedTime and the other new model fields. So this screen is just the next one to bring up to date.

I want a mechanical rename that keeps the behaviour intact, not a redesign. The imports move to androidx.annotation and androidx.recyclerview.widget. The adapter becomes ItemClickAdapter, and the fragment implements its OnItemClickListener in place of the old Listener, the same way the square fragment does. The bind override becomes bindItem. The model reads map like this: liveState becomes state, title becomes name, startTime becomes startedTime, avatarUrl becomes authorAvatar, and id becomes showId. The loading and refresh calls become showLoading, dismissLoading, finishHeaderRefresh and finishFooterRefresh, which match what the square fragment now uses. I could take this moment to restructure things, for example by swapping the linear contains scan on loadedIds for a set. I'll leave that alone, because this step is only about getting the screen building and looking the same.

The Glide calls need the most care. They use terse method names, d(), b(), o() and a(), whose meaning is unclear from the names alone. The player activity loads the same kind of avatar with asDrawable().load(...).apply(new RequestOptions().placeholder(...).centerCrop()).into(...). I'll write both the avatar and the cover loads in that readable form with the same placeholders, ic_user_def and live_pgc_bg_default. That keeps the two screens consistent and the intent legible.

A few details need checking rather than assuming. loadedIds is a List<Integer>, so showId must be an int or Integer for contains and add to keep working, and I should confirm that in the model. The startedTime * 1000L multiplication must stay a long multiply so large second values do not overflow. The state comparison still runs equals on the value read from the model, and the three branches for LIVING, STOPPED and the middle state keep their strings. The anonymous adapter also has a second overridden method below bindItem, and the item-click callback lives further down the fragment. Both still need a look, to be sure their signatures match what ItemClickAdapter and OnItemClickListener expect.

Outside this file, ItemClickAdapter, the renamed model fields, the base fragment's loading helpers and the renamed refresh methods all have to exist with these exact names. Other screens that still reference DeviceChooseAdapter or the old field names will need the same treatment. The layout ids the row binds, such as llLiveState, tvLiveName, tvLiveTime, tvLiveViewCount, civAvatar and ivLiveBg, stay unchanged.

A test should pin down a few things. A row shows the video's name, the formatted start time derived from startedTime in seconds, the view count and the right state label. Loading a second page that repeats a showId does not add a duplicate row. A successful load dismisses the loading dialog and finishes both the header and footer refresh. A failed load leaves the dialog up and does not finish the refresh, just as the comment describes.